The data-binding classes for several layouts, including layout_comment_graphic_voice, mark their nullability with annotations named NonNull2 and Nullable2. Those names don't match the standard AndroidX nullability annotations that the rest of the Android toolchain recognizes. As a result, lint and Kotlin callers probably get no usable nullability information from these bindings, and the files are harder to read. They should use the regular AndroidX NonNull and Nullable annotations throughout, with no change in behaviour, so that nullability checks work as expected for everyone using these bindings.

The LayoutCommentGraphicVoiceBinding class marks its annotated members with @NonNull2 and @Nullable2. That covers the five final view fields (voiceImage, leftContainer, rightContainer, progressBar, durationText), the abstract setEntity parameter, getEntity's return, and every parameter except attachToRoot and every annotated return of the inflate and bind overloads. The file has no import for androidx.annotation.NonNull or androidx.annotation.Nullable. It's unclear where the "2" variants are declared or whether anything gives them meaning. Tools that look for the AndroidX nullability annotations won't treat them as nullability markers. Kotlin interop and lint most likely see these members as platform types with no checks.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable everywhere the "2" forms appear now, and to add both imports next to the existing ones. I'll keep each annotation exactly where it sits today and just swap in the standard name. Every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable. That keeps the nullability contract the same. The view fields stay non-null, entity stays nullable, inflater and view stay non-null, and root and component stay nullable.

There are alternatives. I could keep the custom annotations and configure tooling to recognize them, or make them type aliases somehow. Java has no annotation aliasing, so the first would mean tooling configuration for a name nobody else uses. The plain AndroidX annotations are what binding classes of this shape normally carry, and ViewDataBinding already comes from androidx.databinding. Swapping the names is the smallest, clearest step.

Some things should stay exactly as they are. The two bind overloads have no return annotation now, and I'll leave that alone. The @Deprecated markers on the overloads that take a component stay. The @MemberAliases annotation on the constructor area is a separate concern, and I'm not touching it here. None of the method bodies change. They still delegate to DefaultComponentProvider.getDefaultComponent(), inflateInternal with R.layout.layout_comment_graphic_voice, and the cast in bind. I need to make sure no stray @NonNull2 or @Nullable2 is left, including on multi-line parameter lists.

The same problem shows up in sibling binding classes, and they should get the same treatment in the same pass. ItemGroupJobBinding, ItemListItemBinding and InviteItemBinding need their annotations swapped and the two imports added. InviteItemBinding also marks its mEntity field with @BindableProperty, which should become androidx.databinding.Bindable with a matching import, since that is the annotation data binding actually recognizes. Other binding classes in the project probably share the pattern, so a project-wide search for NonNull2, Nullable2 and BindableProperty is worthwhile. Once nothing references them, their declarations may be removable, but I'll confirm that before deleting anything.

This is annotation-only, so runtime tests won't tell much. The check that matters is that the module compiles with the AndroidX imports resolving, and that no reference to the old names remains. If there are Kotlin callers, a lint or compile run should show that passing null for inflater or view is now flagged, while null root and component are still accepted. That confirms the contract carried over intact.